When the game saves, the "save successful" message appears even when the record store fails to write. The exception is only printed. The message should appear only when the save actually succeeded, so players are not told their progress is safe when it is not.

Right now saveEverything writes every section and then calls recordStore.save(), which goes through syncStore. syncStore catches any exception, prints the stack trace and carries on. Nothing reaches the caller, so the save-flow case 2 always shows the message when messageTimer <= 0. A failed write looks exactly like a successful one.

I'll have syncStore return false from its catch block and true otherwise. SaveData.save returns that value, and saveEverything returns it in turn. That seems lighter than rethrowing. Rethrowing would force every load, reset and save caller to handle the exception, and the printed trace already gives the debugging detail. The save step then shows the message only if saveEverything returned true and messageTimer <= 0. It still moves on to scene 5 either way, so a failed save won't stall the flow. load and resetAndSave also go through syncStore but drop the result; their callers probably need a look later. A test should force the store to throw and check that no success message appears, and also check that a normal save still shows it.